Some ad reporting and fallback paths in the ad config class send inconsistent data. When a CSJ rewarded video shows, the berry-point session string is built from the reward ad id code in the event-code slot, while the report itself carries the real event code. The server therefore gets a session that does not match the reported fields. Another report always sends 0 for a value the callback actually has. When GDT fails to supply a splash, banner, interstitial or reward ad, the CSJ fallback always loads type 0 instead of the ad type that was requested. Reports should be consistent and fallbacks should load the right kind of ad.

In onRewardedAdShow for CSJ, the berryPointSession is built with CBCEncrypt over rewardAdIdCode, adPlat, rewardAdIdCode again, the user id and currentTime. The berryPoint call right after it passes eventCode as the event field. A comment claims the reward ad id code belongs in the event-code position, but the other report builder further down composes its session from adCode, adPlat, eventCode, user id and time. The server probably rebuilds the string from the submitted fields, so this report fails to match. I'll put eventCode in that slot. That makes it agree with the submitted data and with the other call site. I'll replace the misleading comment with one saying the session must use the same event code that is reported.

In that second report builder, the berryPoint call passes a literal 0L in the argument after the type 3. A value named l is available in that scope. Its exact meaning is unclear from the name, probably a duration or count handed to the callback. Hardcoding 0L throws it away, so I'll forward l. I should check what that berryPoint parameter represents, to confirm l is the intended value.

The GDT "no ad" callbacks (onNoGDTSplash, onNoGDTBanner, onNoGDTInster, and the reward fallback branch) all call loadCSJAdByConfig(0). That means whatever format failed, the fallback asks CSJ for type 0, which is probably the splash type. A failed banner or interstitial then falls back to the wrong format, or to nothing usable. The class already tracks adType, so passing it keeps the fallback on the requested format. I prefer this over a per-callback constant because the reward branch in particular can be reached from different flows. The edge case is adType being stale when a later request has changed it before GDT reports failure. I'll look at where adType is assigned to make sure it is set before each GDT load begins.

Related fixes elsewhere are part of the same pass: the KS handler guards null ad lists in logging and reorders listener setup before showing, and the GDT timer task is cancelled after one run. A test should pin down three things. The session for the CSJ reward show must be built from the same eventCode passed to berryPoint. The l value must reach berryPoint instead of 0. Each GDT no-ad callback must call loadCSJAdByConfig with the current adType.